The login screen shows Google and Samsung sign-in buttons, but this app has no Google or Samsung sign-in behind them. Pressing them does nothing useful and misleads users. Only the sign-in options that actually work, Facebook and Apple, should appear.

Right now setupGoogleLoginButton and setupSamsungLoginButton in LoginActivity each look up their button (google_login_button, samsung_login_button) in the item view and make it visible when it exists. As far as I know, TomoLoginManager only handles Facebook and Apple, so these buttons lead nowhere. The fix is to stop revealing them. Both methods are overrides the login screen calls, so I'll keep them and leave them empty, with a short comment saying why. I'm assuming the layout starts these buttons hidden, but I still need to confirm that. If it doesn't, I would have to hide them explicitly instead of just not showing them.

The account test should check that "Sign in with Google" text can't be found on the login page before it moves on to the Facebook flow. A similar check for the Samsung button would also be worth adding. The Facebook path has to keep working as it does today.